Dialogs throughout the app are built with bare numeric theme IDs such as 5 and 3 passed to the AlertDialog and ProgressDialog constructors. A reader cannot tell which look each dialog gets. The theme choice should be readable and consistent everywhere, with no visual change.

In this activity, showpopup and showAddmoreDetails each create an AlertDialog.Builder with the literal 5 as the theme argument. The framework defines AlertDialog.THEME_DEVICE_DEFAULT_LIGHT as 5, so the named constant resolves to the same value and the dialogs render exactly as before. The same literal appears in many other dialog builders. A few use 3, which corresponds to THEME_HOLO_LIGHT, and for ProgressDialog the inherited ProgressDialog.THEME_HOLO_LIGHT fits. I am swapping each literal for its matching named constant rather than moving everything to one shared theme, because a shared theme would change how some dialogs look.

These constants are deprecated in newer API levels. Replacing them with style resources is a separate decision, so I am leaving that alone here. Other call sites using literal theme numbers still need a search. There is no behaviour to test beyond confirming that each constant's value matches the number it replaces.